The static helpers on the Audio471013 screen, and on the sibling screens built the same way, have opaque numeric names like access$3300 and access$5300. Callers in the track-info callback and runnables can't tell what they do without reading each body. They need names that say what each helper does, so that the dialog-2 flow is readable and safer to maintain.

Right now Audio471013 exposes four static helpers. access$3300 forwards a load result to onLoadResult along with the callback, show-info and error runnables. access$5300 clears trackInfoReady and the info text. access$5100 pushes the six track fields into setTrackInfoText. access$5500 removes DIALOG_TRACK_INFO. Their names say nothing, and the comment in the show-info runnable about ordering is hard to follow because of it. I'm renaming them to handleLoadResult, clearTrackInfo, updateTrackDisplay and resetDialogState, and leaving the bodies and signatures as they are.

The sibling screens (472455, 472457, 472452) use the same pattern with the same names, so I'm renaming them in the same way to keep them consistent. Every caller has to be updated, including the TrackInfoCallback and ShowTrackInfoRunnable classes and any comments that mention the old names. Other callers, such as wherever access$3300 is invoked, probably exist and still need a look. Behaviour should not change. A compile plus the existing flow checks should confirm that the call order, including resetDialogState running before the fields are set in the runnable but after them in the callback, is unchanged.